The test for the flow-controller Dagger component no longer builds. The generated component now takes the real AndroidX and coroutines types at its entry points: SavedStateHandle for the view-model builder, Flow<Boolean> for the interactor builder's Google Pay readiness input, and CoroutineScope internally. The test still hands in instances of the old opaque placeholder classes, which no longer match these signatures. I want the test to compile against the updated component and to keep covering the same behaviour: subcomponent wiring, fresh view models that share the saved state they are given, and the interactor receiving its context and args.

Right now the subcomponent helper feeds the flow-controller subcomponent builder a `new androidx.lifecycle.w_2()` and a `new androidx.activity.result.c_2()`. The view-model test passes an `androidx.lifecycle.p0_2` as saved state. The interactor test passes a `new kotlinx.coroutines.flow.e_2<>()` as the Google Pay readiness flow. The component now declares `LifecycleOwner`, `SavedStateHandle` and `Flow<Boolean>` in those places, so these arguments no longer type-check. I'm assuming `w_2` and `c_2` map to the lifecycle owner and the result registry. That fits the import swap in the component, but I should confirm what parameter types `f` and `g` actually declare.

LifecycleOwner has a single abstract method, so a lambda returning null is the smallest value that satisfies `f`. The builder probably only stores it, but I need to check that nothing in the subcomponent build path calls `getLifecycle()` eagerly. ActivityResultRegistry is abstract, so I give it an anonymous subclass with an empty `onLaunch`, which is enough because the tests never launch anything. SavedStateHandle has a public no-arg constructor, so that swap is direct. For the flow, `Flow` is an interface, so I use `FlowKt.flowOf(true)` to get a real, cold, harmless instance instead of hand-writing a collector. Mocks would also work, but they add a dependency without any payoff here.

The assertions stay the same. The view-model test still has to show that two built view models are distinct objects that share the exact same SavedStateHandle instance. The interactor test still checks, by identity, that `made[0]` is the context and `made[1]` is the args. The value inside the flow doesn't matter for these assertions. Any other tests or builders that still reference the placeholder types need the same migration.